The app-language setting in the drawer is being reworked into one helper that stores the choice ("auto" or a key such as "fr" or "pt-BR") and applies it to a screen's resources. The date formatter still asks the old helper for its locale. It needs to follow the reworked one, so that dates keep building and keep matching the chosen language. Named patterns such as "dd MMM yyyy" or "MMM dd, yyyy" must show month names in the language the resources use, whether the text is drawn by a screen, a widget or a service.

The formatter builds its output in two ways. One is Joda-Time: a DateTimeFormatter from DateTimeFormat.forPattern, used in formatDateLocalized, formatNowLocalized and the two custom-date-format branches. The other is SimpleDateFormat, used when a pattern is given on the fallback path. Every one of these gets its locale from LocaleHelper.forResources(context.getResources()). When the pattern is empty, the formatter falls back to DateFormat.getMediumDateFormat with the application context and never touches the helper.

The helper is being replaced by one that only has getLanguage, setLanguage, applyLocale and getLocale(Resources). The activities already move from wrapContext to applyLocale. getLocale returns resources.getConfiguration().locale, which is the locale the resources currently hold, and that is the value the formatter wants. So I swap each forResources call for getLocale and pass it the same context.getResources() as before. I could have the formatter read the stored language itself and build a Locale from it. That would copy the "auto" handling and the "pt-BR" split in a second place, and it could disagree with the language the strings on the same screen use. Reading the locale back from the resources keeps the date text and the translated strings in step.

There is one edge case. Widgets and services do not go through an activity's attachBaseContext, so their resources keep whatever configuration they already have. applyLocale also updates the passed context's resources in place, and on Android versions before 4.2 it returns that same context. I still need to check whether the widget and service paths call applyLocale before they format dates; if they don't, their dates probably come out in the system language. The Joda patterns in the shared date-format list use only letters that both libraries read the same way, so using one locale for both formatters is consistent. Time-zone handling through DateTimeZone.forOffsetMillis does not change.

A test should set the resources to French, format a fixed timestamp with "dd MMM yyyy" through both the Joda path and the SimpleDateFormat path, and get a French month name from each. It should also check that "pt-BR" produces a locale with language pt and region BR. Finally, it should check that an empty pattern still goes to the medium system format.